The TIDAL session tests check sign-in, playlist ordering and stream URLs, but nothing checks adding and removing a favourite track. A regression could make favourites silently do nothing, or keep a track after delete, and no test would catch it. I want a test showing that adding a track to favourites makes it appear in the user's favourite tracks, and deleting it makes it disappear.

The test class already runs TIDALSession calls against something that answers like the service, signing in through signIn() and reading async callbacks through a Result holder and the to(...) adapter. Helpers such as order(uuid) and streamUrl(id) wrap one callback-based call and return a plain value. TIDALSession.getPostFavoriteAdd and getPostFavoriteDelete report success as a Boolean, but success alone does not prove the right id went out or that the server state changed. So I want to check through a separate read path, getPostTidalFavoriteCheck, which returns the favourite items as an ArrayList<TIDALItem>.

I'll write a small favouriteTracks() helper in the same style as streamUrl: build a Result, pass an anonymous TIDALResponseFavoriteCallback that puts the list, and return the size after take(). The test signs in, adds track "305" with TIDALTYPE_TRACKS and the MainActivity session fields, asserts the callback reported true and the count is 1, then deletes the same id and asserts true and a count of 0. Reusing one Result for both calls should work if take() empties the holder, which I should confirm. The counts assume the fake backend starts with no favourite tracks for this user; that is probably so, but I need to check the fake and make sure no earlier test leaves favourites behind. No production code needs to change.